The rider app's Robolectric tests label themselves with short codes such as S1, A1, C1 to C3 and P1 to P8 in their doc comments, and in some method names. These codes point to a numbering that a reader can't find from the tests. Each comment and name should instead say in plain words what behaviour it checks.

In PhoneSignInTest, three doc comments begin with such codes. "S1:" sits on launcherOpensTheWelcomeForm, "A1:" on phoneNumberRequestsACodeAndOpensTheCodeScreen, and "A1 branches:" on testNumberGoesToSignUpAndPasswordLinkOpensLogin. The method names here are already descriptive, so the prose after each code carries the meaning, and I can drop the first two prefixes as they are. "A1 branches" refers back to the code, so deleting it would lose that link. I'll reword it to "Phone sign-in's other paths", which ties the test to the one above without any numbering.

The same cleanup runs across the sibling suites. Class comments in HomeMapTest, RideBookingTest, RideCreditTest and ProfileTest cite M, R, C and P codes. RideCreditTest and ProfileTest also prefix method names like c1…, c2… and p5…, and those names need renaming too. Where a code stood for part of a sentence, such as "P2 and P5's resend", I'll rewrite the phrase so it stays accurate. This touches only comments and identifiers, so test behaviour doesn't change. Compiling and running the suites should confirm that nothing refers to an old method name.